The date format dialog's setup method that builds the list of date formats is named as if it set up a calendar list. That misleads anyone reading or maintaining the dialog. It should carry a name that says it prepares the date format list.

In DateFormatDialog, init() first calls initCalendarList(). That private method finds date_format_list (R.id.date_format_list_view) in dialog_view and wires up the rows. The comment says checks are set by hand on the visible child views. Nothing in it concerns a calendar, so the name is a leftover that misdescribes the method. This fits the wider cleanup: vague names like string, detail and id_array are getting descriptive ones, and magic numbers are giving way to constants. I rename the method to initDateFormatList. That matches the field it fills and the dialog's purpose, and it reads better than a comment excusing the old name.

The method is private, so the only caller is probably init() in this class, which I update too. I should still search the project in case reflection or something similar uses the old name, though that is unlikely. Behaviour does not change. No new test is needed beyond the dialog still opening and filling its list.